The consult appointment screen no longer builds because its order id is now treated as possibly missing, while the confirm-waiting-order and cancel-appointment actions still expect a definite id. Both buttons need to keep working for an order that was opened with an id.

In the waiting-order branch, the confirm button passes `orderId` to `AppointmentFunction.instance.confirmWaitingOrder`. The cancel dialog's `Action0` passes it to `confirmCancelAppoint` with "False". Probably `orderId` is now a nullable `String?`, in the same way `AddCaseInfoActivity` declares a nullable `orderId` that its autowired injector fills from the intent extra. The `AppointmentFunction` methods appear to take a non-null string, so both calls are now a type mismatch.

I can't see a sensible fallback id. By the time either button is reachable, the screen has presumably loaded its data (`bean`, `getData()`) using that id. So I assert non-null at the two call sites with `!!` and leave the function signatures alone. Wrapping the calls in `?.let` would make a tap silently do nothing, and a missing id is better surfaced than hidden. The trade-off is a crash on click if the screen is ever opened without the extra, so the launch sites probably deserve a check. A test should confirm that both actions receive exactly the id the activity was started with and then refresh through `getData()`.